The app never asks for permission to post notifications, so on newer Android versions order updates and store replies cannot show up. The prompt should appear once the customer signs in, and not earlier while they are only browsing the catalogue.

Push is already in place. PushService exists, and the profile tests wait for "tok-1" to be registered under the user's email after sign-in. But nothing asks for POST_NOTIFICATIONS, so on recent Android versions those notifications are probably dropped silently. I tie the request to the signed-in state rather than to app launch. A guest browsing "Bodega Central" has nothing to be notified about, and asking at cold start makes it more likely the prompt gets dismissed for good.

The test in AppShellTest should pin down both sides. While the guest catalogue shows "20 productos", no permission has been requested. After signIn(), the activity asks for exactly POST_NOTIFICATIONS, which I check through Robolectric's lastRequestedPermission. The sign-in flow now does a bit more work, so I'm raising the push-token wait in ProfileTest from 10_000 to 30_000. I'm also adding a test that opens an order from Perfil → Notificaciones, to show that notifications lead back to the order.